The write-review screen no longer builds against the reworked common module. The shared base fragment now expects its root, toolbar, app bar, app bar id and status bar gradient as properties. The analytics helper, the edge-to-edge inset helper and the permissions message, which can now be null, all have new forms. The customer-review destination also takes a renamed argument that says a review was just posted.

Two behaviour problems need fixing at the same time. Each submit tap stacks up another listener for the post result. A failed post never actually shows the error view with its retry action.

Today `handleNewReview` tracks the click, and when `isReviewValid()` holds it calls `triggerPostReview()` and then `observePostReviewEvent()`. That second call attaches a new observer to `viewModel.postReviewEvent` against `viewLifecycleOwner` every time. The earlier observers stay attached. After a failed first attempt, a second tap therefore has several observers reacting to the same result. On success that means several `safeNavigate` calls to the customer-review destination. On error it means repeated binding of the error view. I want exactly one live observer per submit, so the first thing `observePostReviewEvent` does is call `removeObservers(viewLifecycleOwner)` on that LiveData before it observes again.

The cleaner-looking alternative is to observe once in `onViewCreated`. That would replay the last retained value whenever the view is recreated, for example when coming back to this fragment. A retained success would then navigate away again straight after the view is rebuilt. Keeping the observation tied to the submit tap, and clearing the old observer first, keeps the current timing and avoids that replay. One thing still needs a look. A freshly attached observer receives whatever value the LiveData already holds, so a previous Error could be delivered again before the new request reports anything. Whether `postReviewEvent` is reset or wrapped upstream decides how much that matters.

The error branch only hides `frameLoadingAction` and binds `ErrorViewHolder` onto `binding.error`. Nothing makes that error layout visible, and the form in `binding.scroll` stays on screen. The user never sees the generic retry message. I will hide the scroll and show `binding.error.root` before binding. Retry calls `fetchBookAndReviewPermissions(args.isbn)`. I still need to check that the book/permissions observer, through `displayReviewScreen` or `clearPermissionsError`, makes the scroll visible again and hides the error view. Otherwise a successful retry leaves the error visible.

The rest is adaptation to the common module. The `get…()` overrides become `override val … get()` properties: `rootContainer`, `toolbar`, `appBar`, `appBarId` typed `Int?`, and `statusBarGradient`. That matches what the other fragments are doing. `analyticsManager` becomes a call to `getAnalyticsManager()`.

`permissions.message` is now nullable, so I pass `?: ""` to `displayPermissionsError`, which probably still takes a non-null String. `applyEdgeToEdgeInsets` now takes `insetTypes` and a lambda whose receiver is the margin params. The body becomes `bottomMargin = windowInsets.bottom`, still with `consume = false` and system bars plus IME, so the submit area stays above the keyboard. The navigation argument `shouldUpdateBookDetailView` is renamed in the nav graph. The success path passes the new flag as true, and the comment changes to say the review list should confirm the new review. The review list side is changing separately and should be checked to make sure it reads that flag.

Tests should pin down several things. Submitting twice, with the first post failing, must produce only one navigation when the second succeeds. An Error result must leave the scroll gone, the error root visible and the retry wired to `fetchBookAndReviewPermissions` with the screen's ISBN. The success navigation must carry the ISBN and the posted flag set to true. A permissions response without a message must show the error without crashing. The IME bottom inset must end up as the root's bottom margin.